DhAdapter refers to its selected and unselected row backgrounds, its row layout, and its divider view by bare integer resource IDs. These numbers are fixed at one build. If resources are added or renamed, they silently point at the wrong drawable, layout or view, or at nothing, and the compiler never notices. The adapter should refer to these resources by name, so that a stale or missing resource fails at compile time instead of at runtime.

Right now onBindViewHolder picks the content view's background from two hard-coded integers, depending on isSelect(). onCreateViewHolder inflates the row from another integer, and GiftBagViewHolder looks up the divider with yet another. The title and content lookups already use R.id.tv_title and io.rong.sight.R.id.tv_content. That shows the symbolic form is available and the integers are just the odd ones out. DhChiMaAdapter maps the same two background numbers to R.drawable.pull_new_dh_bg_true and R.drawable.pull_new_dh_bg_false, so I use those names here too: true for the selected branch, false for the other. The layout becomes R.layout.item_dh and the divider becomes R.id.divider. I'm keeping the behaviour exactly as it is. Both branches still set a text colour and a background, so recycled rows keep showing their own state, and the last-item divider hiding stays untouched.

I prefer named constants over keeping the literals with comments, because only names are checked by the build and survive regeneration of R. I still need to confirm that R resolves in this file's package. The other adapters needed an explicit nlwl.com.ui.R import, so this one may need it too, or it may already have it. The content view's io.rong.sight.R reference is odd, but I'll leave it alone. A test should inflate a row and check three things: the divider is found, the background switches between the two drawables as the selection flag flips on a recycled holder, and the last position's divider is invisible.